When the composer builds a UI node, it can only hand over the measure policy. The modifier, the composition locals in scope and the node's composite key hash have nowhere to go on the node. Screens that need them, such as the save button with its decorative icon, cannot be emitted properly. The node should accept and keep all four values the composer sets, so that later layout and drawing work can read them.

Today hx7, the node the composer inserts through m0, keeps a parent, a layoutDelegate and a public measurePolicy field that the composer fills for SET_MEASURE_POLICY. It also builds innerWrapper and intrinsics lazily. There is no place for SET_MODIFIER, SET_LOCALS or SET_KEY_HASH. I could let the composer write more public fields directly, but it would then have to know the concrete class. Instead I am making hx7 implement ComposeUiNode with one setter per operation. The composer's apply code can then go through the interface, and the fields stay readable for layout code. The policy and locals setters take Object and cast to LayoutPolicy and LocalValues, so a value of the wrong type fails loudly with a ClassCastException rather than being stored silently.

The defaults matter. modifier starts as EmptyModifier.INSTANCE, so anything that reads it before SET_MODIFIER sees an empty chain, never null. compositionLocals stays null until it is set, and compositeKeyHash stays 0. The setters only store the value. Whether a new modifier or policy should also invalidate layout through layoutDelegate still needs a look. The composer's node-apply path needs checking so it calls these setters. Alongside this, IconDefaults gets a DEFAULT alias for icons whose caller names no description. Tests should cover four things: a node from m0 holds each value after its setter runs, the modifier defaults to empty, the key hash round-trips, and a policy of the wrong type throws.